The transit and around-me screens no longer compile against the updated design-system and shared components. Spacing is now read as a property on MaterialTheme instead of through a getter call. TransitItem, AdaptiveAdBanner and several other shared composables have renamed parameters. Call sites in this transit list, and in the similar screens, need to be brought in line so the modules build again. Layout and behaviour should stay exactly as they are now.

This list builder calls TransitItem with transitsUiModel and onReportConfirmed, and the ad banner with adaptiveAdBannerView. It also reads padding through MaterialTheme.getSpacing(). The shared APIs have moved on. The spacing accessor is now an extension property, spacing, and the components now take transitUiModel, onActionClick and adBannerView. Other call sites do not yet use these names either, such as the transit zone screen. Those call sites are being aligned the same way, so this file is simply out of step. I could add deprecated aliases for the old names to the components, but that would keep several spellings for the same parameter. The cleaner fix is to update each caller to the single current name.

The work here is mechanical. I swap the import from getSpacing to spacing and replace every getSpacing() call with the property. That covers the u2 horizontal padding on items and the u2/u1_5 padding on the banner. I also rename the three arguments. Nothing else about the list changes. The divider still shows when index != transits.lastIndex, the click still passes the index, and the action callback still forwards item.transitId. Other modules that still use getSpacing probably need the same sweep, so I'll search the whole project. There is no behaviour to test; a successful compile plus the existing screenshot or UI tests should confirm the layout is unchanged.